The editor setup for the exception table registers each column's editor by a bare number (0 to 4). That is fragile: if columns are reordered or inserted, editors silently land on the wrong column. Each editor should be clearly tied to the column it serves.

Right now initEditorControllers assigns a CheckBoxController to column 0, TextfieldControllers to 1 and 3, and ComboBoxControllers to 2 and 4. It works, but only because the numbers happen to match the current column order. Nothing in that method says column 2 is the throwable-class match mode or column 3 the message pattern. Any later change to the table layout would compile fine and mis-wire the editors, for example a text field on the "active" checkbox column.

I'll use the named column indexes COLUMN_ACTIVE, COLUMN_THROWABLECLASS_PATTERN, COLUMN_THROWABLECLASS_MATCH, COLUMN_MESSAGE_PATTERN and COLUMN_MESSAGE_MATCH. I'm probably reusing constants that the table model already defines, so I need to check that they exist and map to 0 through 4 in this order, so that behaviour stays identical. Which controller type goes on which column does not change. A quick test should check that each column still gets the same editor type as before.